An animated GIF drawable keeps advancing frames and notifying its listener on a fixed timer even when nothing draws it, for example when it is off screen or detached. That wastes CPU and battery. Animation should pause while the drawable is not drawn and resume on its own once it is drawn again.

Right now the constructor posts the `tick` runnable with `FRAME_DELAY` when the movie has a positive duration. `tick` calls `listener.update()`, and probably reschedules itself from there. So frames keep being requested whether or not anyone calls `draw`. I want the loop gated on real draws. I'll track whether a draw has happened since the last tick, plus whether a tick is currently scheduled. If a tick finds no draw since the previous one, it clears `ticking` and stops without rescheduling. Each `draw` marks the drawable as drawn, and if ticking has stopped (and the movie is animated) it restarts the loop.

I prefer this to hooking into visibility or attach callbacks, because `draw` is the one signal that reliably means the frame is wanted. `drawn` starts true so that the first tick after construction proceeds. The `ticking` flag stops `draw` from posting duplicate runnables. A static or zero-duration movie never ticks. Everything runs on the main looper, so the plain booleans are probably fine, but the thread `draw` runs on still needs checking. A test should verify that ticks stop after one interval without a draw, that a single draw resumes them, and that repeated draws never queue more than one runnable.